Building a Spec from a start, a size and an alignment currently means calling a public constructor that takes an extra byte argument it ignores, and callers must pass a dummy value. The wanted outcome is a clean public way to build a Spec from flexible, start, size and alignment, with no meaningless argument.

Right now Spec has a public five-argument constructor whose trailing byte is documented as ignored. It only forwards to a private four-argument constructor taking flexible, start, size and alignment. That one turns start and size into an Interval from start to start + size and chains to the private constructor that takes the Interval directly. The byte parameter exists only so the public signature differs from the private one, which is a poor reason to make callers pass a dummy.

I plan to delete the byte overload and make the four-argument constructor public. I'm not adding a static factory or a renamed method, because the constructor already has the right shape and the size-to-interval comment belongs on it. The Interval-based constructor stays private. Every caller that passes the extra byte has to drop it, which is probably why other files change too. A test should check that start 2 and size 3 produce a span from 2 to 5, and that flexible and alignment are kept as given.